On the company didi membership screen, three things go wrong. If the apply request fails, for example when the network drops, the loading progress stays up forever and nothing tells the user what happened. Tapping a price tile before the prices have arrived does something with empty values. The amount sent on to payment is cut to four characters, so "299.00" becomes "299." and larger sums lose digits. The screen should clear the progress and show the error on failure, ignore tile taps until prices are loaded, and keep the full amount up to two decimal places.

Right now the request that fetches c_applyid and needpaymoney has an empty onLoadError, yet showProgress(R.string.on_loading) runs when the request is sent. So a failure leaves the progress dialog up and says nothing. I'll have onLoadError hide the progress through CompanyFirstActivity and toast the server's error, or R.string.err when that text is empty. The activity may already be gone when the callback fires, so I'll check getActivity() for null first. The person-side fragment has the same empty handler and gets the same fix.

The amount is cut with substring(0, min(length, 4)). That is plain character truncation and loses real digits on sums such as "299.50" becoming "299." or "12999.00" becoming "1299". Rounding through a double would be the obvious alternative, but it could introduce float artefacts into a string that goes to payment. Instead I'll find the dot and keep up to two characters after it. Amounts with no dot stay as they are, "12.5" stays "12.5", and "12999.005" becomes "12999.00".

In onClick, the tile cases read price fields that are filled only when the pay info arrives. price3_now is set last, so I'll treat a null price3_now as "not loaded yet" and return early for every view except R.id.pay. The pay button keeps opening the bottom dialog.

For tests, a network interceptor that throws an IOException on a chosen route can make companyapply fail. After a pay attempt, the toast should read R.string.err and the activity's progress dialog should no longer be showing. The same check applies to the person flow. Dropping companypayinfo and then clicking a tile should not crash.